The product-card analytics mappers are out of step with the current domain and analytics models. They still read product fields and fill event parameters under older names, and other mappers in the same module are being moved to the new names in the same pass. As a result this code no longer matches what it maps from and to. It should map the same data into the current names: view-item, add-to-cart, Branch and common-data payloads. The Branch product category should be the main category name, as the other Branch events already use. Dashboards depend on these events staying correct.

Right now this file builds `ProductCommonData`, `AddToCart`, `ViewItem`, `BRAddToCart`, `BRViewItem` and Branch product params from a `Product`. It uses names such as `productId`, `isAvailableInStore`, `creators.name` and `mainCategory.path`. Delivery and promotion text come from `markup.text`, and the virtual account amount comes from the unclear `longValue`. Category levels come from a `productCategoryLevels()` helper. On the output side it fills `deliverySpeedLabel`, `brand`, `category1` to `category5`, `merchantName`, `unitPrice` and similar names. The other-offer, outlet, volume and search mappers are being moved to `categories.categoryIterator()` and to parameter names like `itemBrand`, `itemCategory` to `itemCategory5`, `itemStatus`, `merchant` and `price`. This file needs to follow them, or it drifts from both the model and its siblings.

Most of the work is renaming, but a few spots change meaning and need care. The `category1`–`category4` → `itemCategory2`–`itemCategory5` move is one. The main category shifts from `category5` holding the path to `itemCategory` holding `mainCategory.name.value`. The four iterator reads must still happen in order, because Kotlin evaluates named arguments as written. The iterator slots must fill `itemCategory2` through `itemCategory5`, and the main category must not use up an iterator value. The same holds in `toBRViewItem`, where the positional `next()` calls keep their order after the main category name.

The Branch params are the other real change. `category` currently comes from `categories.name`. I'm switching it to `mainCategory.name.value`, so Branch product params agree with `BRAddToCart` and `BRViewItem`, which already send the main category. I'm doing this instead of keeping some collection-level name. The keys become `itemId`, `itemValue` and `itemName` to match the current `BranchProductParams`.

`otherOffers` now behaves like a collection, so `getUnavailableOfferType` uses `isNotEmpty()` and `isEmpty()` in place of `hasOffers`. An available product still returns null. An unavailable product with other offers maps to MERCHANT, and one without maps to RECO. The trailing `else -> null` stays and in practice is never reached. For cart recommendations, the list id now comes from `CartRecommendationsProductSource.cartId`. Other sources still fall back to `recommendations?.listId`. In `toViewItem`, the outlet flag reads `isOutletProduct`. Null handling stays the same: currency, delivery, merchant and price still come through safe calls on `currentOffer`. `toBRAddToCart` still requires a current offer.

Beyond this file, `ProductCommonData`, `AddToCart`, `BranchProductParams` and the `Product`, `DeliveryPromise`, `EncouragingInfo` and category types all have to expose the new names. The import has to move to `categoryIterator`. Other callers of `productCategoryLevels` probably need a look too, in case any still rely on it.

Tests should pin down the field mapping. A product with known categories should yield the right `itemCategory` and `itemCategory2`–`itemCategory5`, with no shift by one. Fewer categories than slots should behave however the iterator defines it. `getUnavailableOfferType` needs its three cases: available, unavailable with offers, and unavailable with none. `getRecommendationsListId` needs the cart source and a fallback source. Branch params should carry the main category name and the price as a double, or null when there is no offer. `toViewItem` should carry the promotion title and the outlet flag.